Several classes, including the attachment options view model provider, depend on a shared music-module helper whose class name contains `$$` and reads like a build artifact rather than an API. That makes imports hard to read, search and maintain. I want these callers to refer to a clearly named class in the music package, with every callback behaving exactly as it does today.

Today `AttachmentOptionsViewModelProvider` builds its `AttachmentOptionsViewModel` from six callbacks. Five are `MusicDeviceTracker$$ExternalSyntheticLambda0` instances selected by the integers 16 through 20. The sixth, in fourth position, is a `YandexSnackbar$$ExternalSyntheticLambda0` that captures `this` with selector 6. It is unclear why the `$$` name was ever the public entry point. Other callers across the app use the same class with different integer selectors, and one passes an object instead of an integer. So I am switching every caller to a single readable class, `MusicDeviceTrackerProvider`, rather than leaving this file on the old name.

In this file only the import and the five constructor calls change. The selectors and argument order stay the same, so each callback keeps its slot. I leave the snackbar callback and the existing field-assignment comment alone. The new class probably has to keep both the int and object constructors and dispatch each selector exactly as before. A mismatch would silently wire up the wrong behaviour, since everything is keyed by a bare number. A test should build the provider and check that each of the five view-model callbacks does what the old selector did. The other callers, including the composition locals and the lazy delegates, also need a look to confirm that their selectors still resolve the same way.